The Robolectric journey tests for the mine/settings area each repeat the same setup. Every class declares its own runner annotation and StubServer field, has an @After that stops the server and logs the user out, and logs in by calling PasswordLogin directly. Some also carry their own helpers for opening the home page or tapping list rows. This copying makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests share one setup, teardown and login path, so each file reads as just its scenario.

Right now J08AccountSecurityTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private StubServer. Its @Before starts the server from SEED through AppHost.startServer. It then logs in with UserSession.setUserInfo(new PasswordLogin().login("test01", "123456").getUserInfo()). Its @After calls server.stop() and UserSession.logout(). J10, J11 and J12 repeat the same boilerplate, and J12 also builds the home screen by hand through SplashActivity.

I'll make the class extend a shared ServerTestBase and drop the runner annotation, the server field and the tearDown. The base class has to supply the runner, a `server` field the subclass can assign, and the teardown that stops that server and logs out. Keeping the plain field assignment `server = AppHost.startServer(SEED)` in the subclass's @Before means each test still chooses its own seed. I prefer that to having the base class start the server itself, because J10 and J11 start the server inside the test method rather than in a @Before.

The login becomes MineTests.login("test01", "123456"). That helper probably wraps the same PasswordLogin and UserSession calls; I need to confirm it sets the session the same way, or the navigation to AccountSettingActivity may behave differently.

The base class's teardown also has to handle a test that fails before `server` is assigned. I'll also confirm that JUnit runs the inherited @After after the subclass's own methods.

Once this is done, the unused imports go away: After, RunWith, RobolectricTestRunner and StubServer. The existing tests are themselves the check: each should pass unchanged, with no session or server leaking from one test to the next.